The record class that the database, loader, writer and summary parser all use has member and accessor names that do not match what they hold. The revision counter is read through something called a "count". The history string is stored as a "tag" and read as a "label". The signature bytes are stored as a "checksum". The record's text fields are handled as "signatures" or "entries", and its data fields as "records". The XML we write and read already says revision, history, signature, field and datafield. The code should use that same vocabulary everywhere, with no change in behaviour, so readers stop mistranslating between the two.

At present BaseRecord keeps its revision as an int behind getCount(). It keeps the history string in a field named tag, behind getLabel(). The signature bytes sit in checksum and are set through setChecksum(). The Vector of text-field Record objects is called records, and the add, find, has and list methods for it are all named "Signature". Meanwhile the Vector of DataField objects is reached through methods named "Record": findRecord, hasRecord, addRecord, listRecords and getRecords. Adding data to a data field goes through addRecordData, and adding a text field goes through addEntry, whose value comes back out through getKeyData.

The writer shows the mismatch plainly. It reads getCount() and getLabel() into locals it already calls count and history, then emits revision=, history= and signature= attributes. It also walks listSignatures() to write fields and listRecords() to write data fields. Anyone reading copyFrom sees records=c.getSignatures() and blocks=c.getRecords() and has to stop and decode which Vector is which. The names are not wrong in a way that breaks anything. They just make every caller harder to reason about.

I am going to do a straight rename rather than add new-named methods that delegate to the old ones. Aliases would leave two vocabularies alive, and the point is to have one. The class's callers probably live in this project, so changing them together is manageable. The new names follow the file format. The tag field becomes history and checksum becomes signature. The records Vector becomes fields. The text-field methods become putField, getFieldData, findField, hasField, addField, listFields and getFields. The DataField methods become findDataField, hasDataField, addDataField, putDataField, listDataFields and getDataFields, and getRevision, getHistory and setSignature replace their old counterparts. I will leave the blocks Vector, the Record and DataField class names, getData(), and checksumWord/checksumValue as they are. Renaming those reaches further than this pass needs, and I want to keep the scope tight.

Behaviour must not move at all. The text that sign() builds must stay identical. It is uid, type and revision, then each text field as name=base64(data), then each data field as name=base64(digest)/size, so existing stored signatures keep verifying. Both insertion routines must keep the descending-name order, inserting before the first smaller name, and must still ignore names that are already present. putField and putDataField must still clear history, bump revision and re-sign only when the item is new or its update reports a change. The comments that describe these rules need their wording updated to the new terms, including the note that checksumWord reads the first four signature bytes big-endian.

Other files call into this class and have to follow. RecordDatabase uses getKeyData, addEntry and findRecord in many places. DatabaseWriter uses getCount, getLabel, listSignatures and listRecords. BaseFileLoader uses addSignature and addRecord, BackupBaseReader uses addSignature, and SummaryParser compares revisions through getCount. Any other subclass or caller of these protected and public methods still needs a look, since a missed one will only show up as a compile error.

A test should pin down that behaviour is unchanged. It should check that adding "b" to fields [c, a] gives [c, b, a] and that a duplicate name is ignored. It should check that putting an identical value leaves revision and history alone, while a changed value bumps revision and empties history. It should check that copyFrom carries over revision, history, signature, fields and data fields. Finally, it should write a record and load it back, confirming the revision, history and signature attributes round-trip to the same values.